In the BNPL registration flow, the national ID step can show the profile, upload the national card image and check registration status, but it cannot send the customer's initial details to the backend. Those details are the national ID, date of birth, emergency phone number and income. Without them the customer cannot finish this step and move on to a credit request. The screen should collect these details and submit them. The view model behind it must be built with everything that submission needs, so the screen still opens and injects correctly once this is in place.

Today NationalIdViewModel_Factory holds three providers: GetProfileUseCase, SetNationalImageUseCase and GetBnplRegistrationStatusUseCase. Its get() calls each provider's get() and passes the results to newInstance. newInstance calls the NationalIdViewModel constructor with those three use cases in that order. The static create() takes the same three providers and passes them to the constructor. The constructor comment says it only stores providers and creates no use case until get() runs.

The need comes from the view model. To submit the customer's initial data, NationalIdViewModel takes a fourth constructor dependency, SendCustomerInitialDataUseCase, placed after GetBnplRegistrationStatusUseCase. It also gains state updates for national ID, emergency phone, date of birth and the income sheet. The factory calls the constructor by position. Once the constructor has four parameters, the three-argument call in newInstance no longer compiles. So the factory has to carry the new dependency through every path: a field, a constructor parameter, the create() parameters, the get() call and newInstance.

I keep the existing pattern rather than taking a ready-made use case instance. The factory stores a Provider<SendCustomerInitialDataUseCase> and calls its get() only inside get(), next to the other three. That keeps the promise in the constructor comment that nothing is resolved until a view model is built. The dependency is also resolved under whatever scope its own binding has. I considered giving the new parameter a default or making it optional in the view model. That would hide a wiring mistake instead of surfacing it at compile time, so every argument list gets a required fourth entry.

Ordering is the main edge case. Every argument list must put the new provider last, matching the constructor: create(), the factory constructor, get() and newInstance. A mix-up would not compile here, because each position has a distinct use-case type. It still deserves care, because the component code calling create() probably passes providers positionally as well. The new import of SendCustomerInitialDataUseCase from the bnpl use-case package also has to sit with the others.

Outside this class, whatever builds this factory in the singleton component needs a look. Its call to NationalIdViewModel_Factory.create or newInstance must supply a provider for the new use case. That use case also needs a binding the graph can satisfy, probably through the repository behind the other bnpl use cases. The component file already imports SendCustomerInitialDataUseCase, which suggests that wiring is being set up, but I should confirm the NationalIdViewModel entry actually passes it. Other factories, such as AutoServiceFinderViewModel_Factory, are changing alongside and need their own checks.

A test should build the factory with fake providers and check several things. get() should return a NationalIdViewModel built from the use case the new provider returns. None of the four providers should be invoked during factory construction or create(). Two calls to get() should produce two distinct instances, with each provider's get() called once per call. On the view model side, a test should check that the submit action calls the new use case. It should also check that the mismatch flags are cleared when the user edits the national ID or the birth date.